The shared network helper forces every decrypted reply into one generic result wrapper, while the announcement, given-gift and redeem-code features each expect their own typed reply with a code and message. The helper should accept those typed replies as-is and still recognise success codes the same way.

Today NetUtil decrypts the body, parses it with gson.fromJson(decrypted, type) into a NetResultBean<Object>, treats "200", "0" or "0000" as success, and hands the result to callback.onSuccess. Because fromJson is generic, the declared variable type becomes an implicit cast. If callers pass the type of a class such as AnnouncementGetInfoResponse or PayQryGivenGiftOut, the parsed object is probably not a NetResultBean, and that cast would fail at runtime. Those reply classes now all extend the single BaseResponse in com.common.redeem.redeem.net, which exposes getCode, so I declare the parsed value as BaseResponse instead. That keeps the success check unchanged and passes the concrete subclass straight through. The two older BaseResponse imports elsewhere move to this class, and ResultCallback becomes generic so callers receive the typed object without casting.

A test should parse each reply subclass through this path. It should confirm that "0000", "0" and "200" all reach onSuccess with the right concrete type, and that a null parse never reaches onSuccess.